When getDuid cannot get the activity, cannot initialize the ad platform, or cannot build its JSON, it reports the failure with the old shared internal-error code. That code is now being used for ad-event errors. Callers should instead receive the client-facing internal error code from the same family the purchase paths use, so every API reports errors consistently.

Right now AdPlatformApi.getDuid has three early exits: no activity from SakashoSystem, a null AdPlatformInfo, and a JSONException while putting "duid". Each one calls ErrorResponses.sendError with ErrorCode.INTERNAL_ERROR and a short message, then returns. ErrorCode seems to be turning into the code set for the ad HTTP path: NETWORK_UNAVAILABLE and BAD_REQUEST get mapped into AdError types. The purchase flow already reports through ErrorCode2, for example PURCHASING_FAILED. Mixing both families at the callback boundary means a caller cannot rely on a single code space.

So I'm swapping each of the three to ErrorCode2.INTERNAL_CLIENT_ERROR and keeping the messages and the return-after-send shape as they are. That way the callback still gets exactly one error per failure. The success path is not touched. I could remap inside ErrorResponses instead, but that would hide which family each caller means. I should check that nothing else in the project still sends ErrorCode.INTERNAL_ERROR to user callbacks. A test should pin the code that arrives when the activity is null.